Punch queue states are compared as raw strings ("waiting", "failed") in several places: the sender, the home screen, the app container and the upload worker. A typo in any of them would silently miscount or skip punches. The state values should be defined once and shared everywhere they are checked or set.

Right now PunchSender picks which queued punches to send by filtering on state == "waiting". When the office rejects a punch, it writes "failed" into both the stored entry and the copy it returns. The same "waiting" literal is repeated in HomeScreen's pending count, in AppContainer's reschedule check and unsent warning, and in PunchUploadWorker's early exit. None of these are tied together. If one spelling drifts, punches could be stranded or the warnings could undercount, and nothing would catch it when the code is built.

I will refer to named values on QueuedPunch, WAITING and FAILED, instead of the literals. That keeps the state stored as a string, so existing queued entries should probably still match as long as the constants keep the same text. That text needs checking. An enum would be stricter, but it would change how the state is stored. In the same pass I am moving the notification channel strings to Notifications constants. A test should check that a rejected punch ends up FAILED and is not picked up on the next flush.